When the server's XML response for this screen declares a DOCTYPE or external entities, the SAX parser tries to fetch whatever they point to. That can stall, fail, or pull outside content into the parsed document. Parsing should rely only on the response text.

Right now I take the response string, split it on "<?xml version", and keep the second part with "<?xml version" put back in front of it. I wrap its bytes in a ByteArrayInputStream and hand that to a plain SAXReader. The reader uses default entity handling, so any external DTD or entity reference in the document gets resolved by opening the referenced systemId. Nothing in this code needs those external resources.

I'm setting an EntityResolver on the reader that returns an empty InputSource built on a StringReader for every publicId and systemId. That way external references resolve to nothing and parsing carries on. I also considered parser features that disallow DOCTYPE outright. That would make the parse fail on responses that merely include a DOCTYPE, and setFeature throws SAXException, which would need its own handling here. Internal entity declarations still get processed as before, and the byte conversion stays the same. A test should check two things. A document referencing an external systemId must parse without any fetch, with the entity coming out empty. An ordinary response must parse exactly as before.